The click-listener classes for bonuses and alliance members use confusing numbered names such as bonus2 and member2, and the bonus adapter uses bonusViewHolder2. These suffixes carry no meaning and make the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

BonusActivateListener holds the adapter and a Bonus. When clicked, it null-checks both and calls the adapter listener's onBonusSelected with the bonus. The constructor parameter and the local variable in onClick are both named bonus2, which looks like a second bonus when there is only one. GeneralTabBonusClickListener and MemberClickListener have the same pattern with bonus2 and member2. BonusAdapter.onBindViewHolder copies its parameter into a local called bonusViewHolder2.

I'm renaming these to bonus, member and holder. Java lets a parameter or local shadow a field, and the code always reads the field through this, so nothing is ambiguous. The checkNotNullParameter message strings such as "$bonus" and "this$0" stay exactly as they are. The null checks and the calls they guard stay the same. Since this is a pure rename, I don't need a new test. A compile, plus a click on a non-type-1 bonus and on a member row to confirm the selection callbacks still fire, is enough.